The message screen has several crash and stale-state problems. Opening an order from a message whose vehicle is no longer in the vehicle map crashes the activity. Deleting checked messages while none of them is scrolled into view removes them from the database, but the list never refreshes, delete mode stays open and no confirmation appears. On the alarm tab, refreshing with an empty result throws and leaves the list empty, and the broadcast badge never shows there. The selection list can also stay tied to a list the screen later changes. All of these should behave predictably.

Four separate faults are in this activity. In the order-view path, `vehicle` comes from `EXData.shebei_map.get(...)` keyed by the vehicle id string, and `vehicle.getId()` is called at once. A missing entry throws a null pointer exception. The simplest correct behaviour is to do nothing when the vehicle is unknown. There is no useful order screen to open without a vehicle id, so I return early rather than building a partial intent.

The delete flow removes rows with `dbUtils.deleteAll(list)` and then animates only the visible checked children. It relies on `deleteItem`'s animation listener to reload `broadcastlist`, show the toast, clear `IsCheckAbl`, hide `layout_delCal` and notify the handler. If every checked row is off screen, no animation starts and none of that happens, so the database and the screen disagree and delete mode stays open. I track whether any row was animated. When none was, I run the same reload and cleanup steps immediately: clear `msglist`, refill `broadcastlist` from `getDbValue(boo)`, show the `msgdelete` toast, reset the flag, hide the bar and send message 0. Forcing a fake animation would be roundabout. I still need to check that these steps match what the listener does, so both paths end in the same state.

In the selection-list reset, `msglist` is replaced by the very list `getDbValue` returned. If that object is later cleared or filled elsewhere, the selection follows it, which is probably why selections get lost. Wrapping it in a new `ArrayList` keeps the "swap for a new object" behaviour while removing the aliasing.

The refresh with the left (alarm) button selected checks `tlist.get(0).getMsgtype()` for "BROADCAST". That throws on an empty result, and the catch then skips the whole rebuild with `broadcastlist` already cleared. Even on success, the alarm query holds no broadcast rows, so the right badge never appears. `EXData.broadcastcount` is the unread broadcast counter, and that query does not reset it, so gating on `broadcastcount > 0` is both safe and what the badge means. Tests should cover four cases: the order view with a vehicle id absent from the map does not crash, deleting only off-screen checked rows refreshes the list and exits delete mode, an empty alarm result still rebuilds the adapter, and a nonzero broadcast count shows the right badge while on the alarm tab.